LoginChecker no longer builds against the current UserControl API: it still reads the login state and user id as properties of `UserControl.instance`. It should go through `UserControl.getInstance()` and its accessor calls, so the login check keeps reporting the same state and user id as before.

Right now `isUserLogin()` returns `UserControl.instance.isLogin`. The two reactive paths fill `user.id` from `UserControl.instance.userId`: the filter/map one and the flatMap one. That property syntax only works while the singleton and its getters look like bean-style accessors to Kotlin. UserControl probably now declares `getInstance()`, `isLogin()` and `getUserId()` as plain functions, so those property reads no longer resolve. I could add property wrappers to UserControl so every caller keeps its current form. But the callers I'm touching elsewhere (SignInActivity, MainMineFragment, MainStorePageFragmentOld, UserSignInViewModel, Reply.self) all switch to explicit calls, so I'll do the same here for consistency.

Behaviour should not change. When the stream emits false, the filter path still emits nothing and the flatMap path still errors with NullPointerException. A test should pin down three things. First, `isUserLogin()` mirrors UserControl's login state. Second, both observables build a User whose id equals `getUserId()`. Third, the logged-out flatMap path still errors. Other singletons get the same treatment, and their call sites are already switched to explicit calls, for example ConnectManagerProxy's line and RemoteConfigManager's store URL.